The Realm model classes, starting with AmRopo, implement proxy interfaces whose names do not match the interfaces Realm generates for them. The models should implement the correctly named generated interfaces, so the data module builds and persistence works again.

AmRopo extends RealmObject and implements io.realm.AmRopoRealmInterface. That name probably isn't what Realm's annotation processor emits. Realm names its generated interfaces after the fully qualified class, with dots replaced by underscores and RealmProxyInterface appended. For AmRopo that gives io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmRopoRealmProxyInterface. Other models have the same fault under unclear names, such as ia_2, o7_2 and RealmFieldAccessor. I'll point each one at its generated name so they all follow one convention. The name must match the package path and class case exactly.

I could drop the implements clause altogether, since Realm probably doesn't need it in source. But every model already declares one, so I'll keep the pattern. I still need to check that the realmGet$/realmSet$ accessors in AmRopo, if there are any, match the generated interface. The existing RealmObjectProxy import stays as it is. A test should confirm the module compiles and that an AmRopo, with its constructor-fixed id "1", round-trips through Realm.